The people horizontal list row no longer builds against its layout. The layout's secondary action button now has a different ID, and the row still refers to it by the old one. The row needs to bind to the button under its new ID and behave exactly as before. That means the same label, colour and click, and the same rule for when the button appears, so people lists look and act unchanged.

Today `bind` in `PeopleHorizontalListViewHolder` reaches the button through `binding.secondaryActionButton`. It sets the label with `setTextOrHide(item.secondaryActionText)`, tints it with `coloring.secondaryColor` and routes clicks to `onSecondaryActionClick`. It then decides visibility itself: the button shows only when `item.totalCount > item.people.size` and its current text equals the `defaultSecondaryActionText` string. That assignment runs after `setTextOrHide`, so it always wins over whatever visibility the first call left. View binding generates field names from layout IDs. Once the layout's button ID changed, that field stopped existing, and the row fails to compile.

I could put the old ID back in the layout. But the same renaming is happening across sibling holders (`DayHeaderViewHolder`, `PeopleSectionViewHolder`, `HorizontalGroupViewHolder`), so the layouts are probably being aligned on shared IDs. Following the new ID here is the consistent choice. I only rename the reference and keep every call and its order the same, so the visibility rule and the override behaviour don't shift. A test should pin down three things. The button is VISIBLE only when there are more people than listed and the label is the default text. It is GONE when the counts are equal or the label is something else. The click still reports the holder's `peopleType`.